Fragments that override onFragmentResult use different names for the same three parameters: fromId/returnCode/returnValue, fragmentID/resultID, currentTag, obj, value, result. This makes the overrides hard to read and compare. They should all use requestCode, resultCode and data, with no change in behaviour.

In FundCancelConfirmFragment, onFragmentResult takes fromId, returnCode and returnValue. It checks for fromId 13 and returnCode 1, casts returnValue to an Intent, reads BKEY_CHECKED with a default of -1, calls selectAccount, and then calls super. FundAlterConfirmFragment does the same thing for picker 12. Other overrides each use their own names. I will rename the parameters to requestCode, resultCode and data. I rename rather than pull the shared picker logic into BizFragment, because this is a consistency cleanup and should not touch behaviour. The checks, the cast, the default and the call to super stay in the same order.

The same rename has to happen in every override: the NP*, ND*, Fund*, ObligateHead, FinancingCancel and ScanQueryResult fragments. A few nearby callback parameters and a comment get the same treatment. Only names change, so the existing tests should still pass. A test could confirm that request 13 with result 1 still selects the index taken from the Intent, and that -1 is still used when the extra is missing.